The enum that says how an ad is detected on the device carries an unreadable name, and so does its factory for parsing names. Every place that holds, parses or returns it, including the ad content class, native ad data, the shared interface and the tests, reads poorly. I want the type and its lookup to have descriptive names so this code is easier to follow and maintain. Behaviour must not change.

Right now Rh keeps its detection kind in a field typed `_0h`. It takes that type in its constructor and returns it from `A6R()`. When parsing JSON it builds the value with `_0h.A00(String)`, which matches a constant name in any letter case and falls back to `A00` for null or unknown text. That method has the same name as the enum's only constant, so call sites that read `_0h.A00(...)` next to `_0h.A00` are confusing. I'll rename the enum to `DetectionType` and its lookup to `fromName`, keeping the lookup logic exactly as it is. I'm leaving the constant `A00` alone, because tests compare against it and renaming it is a separate decision.

A type rename has to reach every user, or the build breaks. That means the `_0i` interface's `A6R()` return type, `NativeAdData`'s `behavior` field, its override and its parse call, and the import in `AdContentTest`. I'll also search the project for any other `_0h` references. The existing test assertion that a parsed ad's `A6R()` equals the `A00` constant should still pass unchanged in meaning, and that pins down that parsing behaviour stays the same.